The map pin chooser bubble still reads styling from the old design token set: generic elevation shadows, a pin bubble color, accent surfaces, stub colors, and text styles such as body.accent.bold. The design system has moved to a new token structure with component-specific groups (pin label, button, input) and numbered color and text slots. The old accessors, and the old shadow and icon parameter names, no longer match the library. The pin chooser should render through the current tokens so it compiles against the updated library and follows the new design. The map address field needs the same migration.

Today PinBubble takes its shadow from shadowToken().elevation.standard2.primary and wraps it once in a remembered ShadowComposeUiData using blurRadius and offsetY. It fills the bubble with st.pin.bubble.primary. BadgeDiscount draws on st.surface.accent.secondary with a small regular-normal text style. PinStub uses st.old.stub.primary, and PinText uses body.accent.bold with text.base.primary. All of these paths belong to the old token tree. The updated design library groups tokens by component and by numbered slots, so the old paths have to be remapped one at a time.

The mapping I plan is this. The shadow comes from the component token pin.label.shadow, and the bubble fill from pin.label.color. That pairs the pin with its own tokens instead of borrowing a generic elevation. The badge moves to surface.background.color1 with caption.small.regularStyle and text.primary.color2. The stub placeholder uses button.background.secondary.color2. The pin text uses body.large.mediumStyle with text.primary.color1. In ShadowComposeUiData, the blurRadius argument is renamed to shadowRadius. I still feed it eStd.blurRadius, because the token itself keeps that field name. I could use a generic elevation shadow instead, but the pin-specific token is what the new design expects.

The shadow is still built inside a remember with no key, so a theme change after the first composition won't update it. That stays as it is. MapAddress has to move in step: resId and tintColor for the icon, Shape.roundCornerSmall, property-style tokens, and input.background.flying.color. Other call sites of the old accessors probably need a look too. Screenshot tests of the pin bubble, the badge and the stub in light and dark themes should pin down the new colors, text styles and shadow.